When Shield waits too long for a site's policy to apply, the timeout is treated as an ordinary cancellation and silently rethrown, so the user gets no feedback. Instead, a timeout should show a status message explaining that the site's setting couldn't be applied.

Inside the coroutine launched on `scope`, `waitForPolicy(origin, enabled, true)` is wrapped in a try block. It has a `CancellationException` branch that rethrows and a generic `Exception` branch for other failures. `TimeoutCancellationException` is a subclass of `CancellationException`, so a timeout probably hits the rethrow branch. It ends the job quietly and never updates `statusMessage` or `stateFlow`. I want to catch the timeout first, before the general cancellation branch, so that real scope cancellation still propagates. Catch order matters here: putting the timeout branch after `CancellationException` would make it unreachable.

In the timeout branch I set `statusMessage` from the exception's message. If that message is null, I fall back to "Shield couldn't apply the site's setting". Then I push a new `ShieldStatus` through the existing `copy$default` helper, passing `false`, zeros, `null`, the message and a mask of 127. I'm unsure exactly which fields that resets; it still needs a look. A test should pin down three things: a timeout sets the message and updates the state; a null message produces the fallback text; and cancelling the scope still rethrows without touching the status.